The map loader ignores the configured tile size. Tiles for the map layer are always built at 16×16, even though the canvas already has a `tileSize` used for the player sprite. When the tile size changes, the map and player stop matching. The map should follow the same tile size.

Right now the constructor passes literal 16s into `loadMap`, and the parameters are named `mapWidth` and `mapHeight` as if they were map dimensions. In fact the map's cell counts come from the width and height read out of the file. Inside, the `TiledLayer` is built with hard-coded 16, 16 anyway, so the parameters are dead. The player sprite is sliced from the same `tileImage` using `tileSize`, so the two can disagree whenever `tileSize` isn't 16.

I'll rename the parameters to `tileWidth` and `tileHeight`, which is what they actually mean. The `TiledLayer` will use them, and the constructor will pass `tileSize` for both. I'm not reading `tileSize` directly inside `loadMap` because keeping it as parameters leaves room for non-square tiles. The tiles image dimensions still need to be multiples of the chosen size, or `TiledLayer` will probably throw. A quick check is that, with `tileSize` set to something other than 16, the map's cell width and height equal `tileSize`.